The onboarding guide screen's pager code refers to unclear names: an adapter base class `k`, a listener type `ViewPager.f`, and an override `a(int)`. None of these match the support library's public pager API. The guide should build and page through its fragments using the standard, readable names.

GuideActivity fills a list of fragments and hands it to a nested GuidePagerAdapter. That adapter extends `k` and overrides `a(int position)` to return `fragments.get(position)`. The activity also registers a page-change listener typed as `ViewPager.f`. These names don't line up with the support library's published API. So the adapter probably never overrides the real page-lookup method, and the listener doesn't implement the real callback interface. Other screens show the same pattern: `l` stands where FragmentStatePagerAdapter belongs, and the same `f` listener name appears.

I'll import FragmentPagerAdapter and have GuidePagerAdapter extend it. Its lookup method becomes `getItem`, and the listener becomes `ViewPager.OnPageChangeListener`. I'm choosing FragmentPagerAdapter over the state variant the other screens use. The guide holds a small, fixed set of pages, and keeping them alive is fine. The same cleanup is needed in the other pager screens. A test should check that each position returns the matching fragment from the list and that the page-change callbacks fire while swiping.